The drama player has three problems. Opening a drama the user has never watched fails to start at the first episode, because the backend reports a play count of 0. After the player closes, it stays registered with the user account, so it keeps getting account updates and can't be released. And when one request fails, playback stays paused and never resumes.

When the detail response arrives and isRequest is true, current_order is set straight from getPlay_count(). For a drama never watched, the backend reports 0. Episode orders probably start at 1, so 0 is not a valid episode to open. I'll keep mDetailBean as the source and fall back to 1 when the count is 0. I'm not clamping other values, because only 0 is known to mean "never watched." In teardown, the activity already unregisters from EventBusHelper. It registers itself as an account listener on UserManager (it implements the listener interface), but it never calls removeAccountListener. That leaves the singleton holding a reference to a closed activity, so I'll remove it there. For the request, onError is empty, so the pause done before the request is never undone. On error I'll make mFragment visible again and call KsAdSDK.resumeCurrentPlayer() when ksFragment exists. I should still check that this matches what the success path does.

The tests should pin down two things. First, with a play count of 0, the first report is for episode 1. Second, the player is listening to the account while open and no longer listening after back and teardown.